The privacy policy repository module checks its `dataClient` argument for null through an unclear helper, `a_2.o`, imported from `ma`. It should use the standard Kotlin runtime null-parameter check instead, matching the other repositories and config classes, so that readers can see what the check does.

At present `providePrivacyPolicyRepository` calls `a_2.o(dataClient, "dataClient")` before building a `PrivacyPolicyRepository`. The inline comment says this is a null check, but the name `a_2.o` tells a reader nothing. Across the codebase the same guard is being moved to `Intrinsics.checkNotNullParameter`. That includes `PrivacyPolicyConfig`, `Label`, `EnergyLabelsRepository`, `BusinessRepository` (which used a different helper, `ParameterChecks`) and others. This module should follow the same convention.

The fix is to replace the `ma.a_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I am not adding a hand-written null check, because the Kotlin intrinsic is what the rest of the code now uses. I assume `a_2.o` behaved the same way, but I still need to confirm that. Once no file imports `ma.a_2`, it can probably go. A test should check that passing null throws with the parameter name "dataClient", and that a non-null client returns a `PrivacyPolicyRepository`.